The layout-inflation test quietly excuses every layout whose view classes under com.qw.android's widget, ui and barcodescanner packages, com.baidu or com.handmark are missing, and only prints them. Those views now build, so every layout must inflate or fail the test.

Right now everyLayoutInflates walks every field of R.layout and inflates each one. When inflation throws, it unwraps to the root cause. If that root is a ClassNotFoundException whose message matches the com.qw.android widget, ui or barcodescanner packages, or com.baidu or com.handmark, the layout goes into a separate leftOut list that is only printed, not asserted. That exemption existed because the build used to leave those older views out. Now that they are part of the build (the other changes, probably also the README note the comment cites, which still needs a look), the exemption only hides real breakage.

I am dropping the leftOut list, the regex and the println entirely, not narrowing the pattern. Any remaining exemption would keep masking a missing class. Every failure, whatever its root cause, goes into failed with the layout name and root exception. The checks that count exceeds 800 and that failed is empty stay as they are. The test should now pin down that all layouts inflate with no exceptions.